In the recharge records screen, tapping a row does nothing. Users can see their charges and their status, but they cannot open one to see more. A tap on a record should open that recharge's detail page, including the bank card and status. The withdraw records screen needs the same.

RechargeRecordActivity extends BaseListActivity and handles loading, reload and refresh, but it has no onItemClick. Rows are therefore inert. RechargeDetailActivity probably already exists, so the missing piece is the click handler. I will override onItemClick(AdapterView, View, int, long), cast getItems().get(position) to RechargeRecordResp.DataResp, and start RechargeDetailActivity with its id under the "recharge_id" extra. The detail screen needs to read that same key, so I should check it. It also needs the View and AdapterView imports. I'm using position directly as the index into getItems(). That is probably right if the base class doesn't add a header, but I should check how BaseListActivity wires the listener.

WithdrawRecordActivity gets the same handler: it opens WithdrawDetailActivity with "withdraw_id". The test seeds one paid charge and one pending charge, with the newest first. It then calls performItemClick at position 1, which should land on the paid ¥100 record. The detail page it follows to should show "100.00", "工商银行(3333)" and "充值成功". An empty account should show only the title and "暂无充值记录".